Two test classes each carry their own copy of the steps for simulating a push. Each copy builds the messaging service, hands it a message, and waits for whatever notification gets posted. StartupPushTest and the StartApp harness already differ: one clears notifications first and uses the shared await, the other spins its own sleep loop. I want one shared way for tests to deliver a push and read back the posted notification, so both behave identically.

StartupPushTest has a private deliver that gets the NotificationManager, cancels everything, builds GlancePushMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. It then awaits a single posted notification and force-unwraps it. StartApp.push does the same delivery but never cancels old notifications. It polls allNotifications with Thread.sleep(50) up to a 10_000 ms deadline and takes firstOrNull, printing "no notification posted" when nothing arrives. The logic is duplicated and the two copies have already drifted.

I'll move the logic into the shared test helper file next to imageServer, as a top-level notifications getter and a deliverPush(data) that returns Notification?. The nullable return matters. StartApp needs to handle the no-notification case itself, while StartupPushTest keeps its strict behaviour by wrapping it as deliverPush(data)!!. A helper that asserts internally would break StartApp's print path. deliverPush uses the StartupPushTest semantics: cancelAll first, then await a singleOrNull. So StartApp picks up the cleanup and the shared await. It also moves from firstOrNull to singleOrNull, which means two notifications now count as none, and I'll check that is acceptable there. The now-unused imports, such as Context, RemoteMessage, the service class and Robolectric, come out of both classes. The existing StartupPushTest assertions on title, text and extras should keep passing unchanged, and they are the check that the extraction preserved behaviour.